When a page link uses the userOtherBrowser://url= scheme to open something in an external browser, the target URL gets lowercased before it is opened. Paths and query strings that depend on case then break. The external browser should receive the target URL exactly as written.

In both URL-interception branches of IEPage, the userOtherBrowser handling lowercases the entire incoming URL with Locale.getDefault(), strips the "userotherbrowser://url=" prefix, and parses the rest with Uri.parse. The lowercasing probably exists only so one prefix length covers both spellings. But it also lowercases the target URL, so case-sensitive paths, query values and tokens reach the other browser altered. Under some default locales, such as Turkish, it can even change letters like "I" into characters that are not plain ASCII.

The two accepted prefixes, "userOtherBrowser://url=" and "userotherbrowser://url=", have the same length, so taking the substring of the original string by that length gives the correct remainder without any lowercasing. I'll just keep the raw url in both places and drop the Locale import, which has no other use. A test should check that a mixed-case target, after either prefix, reaches Uri.parse unchanged.